In the share screen class DetailsShareFragment, the hidden ScrollView that gets rendered into the shareable poster bitmap is held in a field called `tempview`. The name suggests a throwaway or scratch view, but it is really the poster's source layout. Its lifetime is the whole screen, and it is measured and drawn whenever the user pulls to refresh. Anyone reading the refresh callback has to trace the field back to `R.id.gone_view` to learn what it is. Please give it a name that says what it is. Behaviour must not change.

Right now `tempview` is bound to the ScrollView with id `gone_view` when the screen sets up, and then read in the `onRefresh` handler. Inside the delayed runnable it supplies the width, and its direct children are looped over to add up the full content height. Then `tempview.draw(canvas)` renders it into an RGB_565 bitmap on a white canvas. That bitmap becomes image index 0 in the share adapter. So the field is the poster layout, and "temp" misleads. Nothing about it is temporary. It lives as long as the activity, and the poster is rebuilt from it each refresh.

I'll call it `posterView`. The existing comments already talk about "the poster" and "the poster bitmap", so the new name matches them. I thought about `goneView` to mirror the layout id. That would describe how the view is hidden rather than what it is for, and the comment above the lookup already explains that it is hidden. Renaming the XML id would touch the layout file too, and I want this to stay a one-file, behaviour-neutral change.

Every use has to move together: the field declaration, the `findViewById` assignment, the `getWidth` call, the `getChildCount`/`getChildAt` loop, and the `draw` call. The comment about the delay letting the view finish layout mentions the field by name, so I'll update that text as well, or it would point at a name that no longer exists. The field is private, so no other class can refer to it, but I'll still grep the file for stray `tempview` mentions. This is purely a rename, so there is no new behaviour to test. A compile plus a manual pull-to-refresh should confirm the poster still appears at position 0 with the same dimensions.